The widget launch helper names its intent `alarmIntent`, though it has nothing to do with alarms; it simply opens the launcher activity. It also holds the result in a throwaway local before returning it. Please rename things so the code says what it does. Behaviour must stay exactly the same.

Today `getLaunchPendingIntent` builds an Intent aimed at `NexusLauncherActivity` and stores it in a variable called `alarmIntent`. It sets three extras: the notification type, a second type of -1, and a source type of 3. It wraps that with `PendingIntent.getActivity` using request code 100003 and `FLAG_UPDATE_CURRENT`, assigns the result to a local, then returns that local. The "alarm" name suggests AlarmManager involvement that isn't there, which misleads readers. The extra local adds nothing.

I'll rename the intent to `launchIntent` and return the `getActivity` call directly. The extras, the request code, the flag and the nullable return type all stay as they are. The sibling widget providers have the same redundant local, one has the same `alarmIntent` naming, and some use unclear `pos` parameters. They are getting the same cleanup, so the pattern stays consistent. No behaviour changes. A test would only need to confirm that the returned PendingIntent still carries the same extras and request code.